The fragment binding classes, including the health declarations one, implement an interface and call a lookup helper whose names (a_2, b_2, in s2, and in one place d2) say nothing about what they are. So the bindings cannot be handed to code that expects a standard AndroidX ViewBinding. I want every binding on the standard interface and lookup, with each bind behaving exactly as it does today.

Today FragmentHealthDeclarationsBinding implements a_2 and fills its three required views, errorView, progressLoaderView and declarationsList, through b_2.a(rootView, id). The lookups run inside the labelled missingId block, which records the current id before each lookup and breaks out at the first null so the failure names that view. The names a_2 and b_2 carry no meaning. Sibling bindings use the same pair from s2, and FragmentDiscountsBinding uses a d2 pair. Code written against androidx.viewbinding cannot take these classes. I could rename the local helpers, but AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this, and a third copy would keep the split going.

So in each binding I swap the implemented interface and the lookup call and leave the rest alone. The lookup order and the missingId handling stay the same, so the id reported for a missing view does not change. The healthList id is still shared with FragmentPribeNexBinding, and the comments saying so stay correct. I still need to check that the viewbinding artifact is on the classpath, that each class's getRoot matches what ViewBinding declares, and that no other code references the old a_2 or b_2 types. A test should bind a complete layout and confirm every field is set and the root is returned. It should then drop each required view in turn and confirm the exception names that view, checking errorView before progressLoaderView before healthList.